The comment above the `rememberSaveable` call in `SelectPersonDialog` has a line that runs past the width the rest of the file keeps to. It should be re-wrapped to that width with its wording left exactly as it is, so the file stays readable and formatting checks stay quiet.

In `SelectPersonDialog`, `selectedItem` comes from `rememberSaveable(show)`, seeded with `fullName.value`. The three-line comment above it says the pending choice is re-seeded whenever the dialog is shown or hidden, survives configuration changes, and is written back to the field only on the positive button. Its middle line ends in "so cancel" and is longer than the lines around it, which probably trips a line-length rule. Only the comment's layout is wrong. The text is accurate against the code and needs no rewording.

I'll move "hidden," down to start the second line and "button," down to start the third. That keeps three lines and leaves every word and sentence unchanged. The code, including the keying on `show` and the cast of `fullNameUiModel` to `TextInputFieldUIModel`, stays exactly as it is. Since behaviour doesn't change, there is nothing new for a test to pin down. A lint or formatting pass should simply come back clean.